The prescriptions bottom sheet binding still types its included toolbar as ToolbarBinding2. Screens that include the same header, such as the medicines order success screen, now use the sticky footer binding. This one should match them so the include binds and compiles consistently.

Right now PrescriptionsBottomSheetBinding declares toolbarPrescriptions as a ToolbarBinding2. It also takes that type in its protected constructor, next to the image view, the noData header, the list, and the layout views. The included layout's binding is moving to StickyFooterBinding, and MedicinesOrderSuccessBinding already types its headerInclude that way. If this class keeps the old type, the generated subclass that passes the included binding in probably won't compile, or it will hand over the wrong binding class.

I'll change both the field and the constructor parameter to StickyFooterBinding and leave the other views alone. Keeping the field name toolbarPrescriptions avoids breaking callers that reach into it. Those callers still need a look, because any access to members that exist only on ToolbarBinding2 will have to be adjusted. The concrete implementation class also has to pass a StickyFooterBinding. A build of the bottom sheet's inflate path should confirm that toolbarPrescriptions resolves to the new type.